The battery widget settings screen refers to a clock helper package, a JSON converter and a save method that do not match what the rest of the app uses. The countdown, quotes and calendar widget screens are all being moved onto one shared clock helper and one JSON library. The battery screen needs to build again and to read and write its widget settings the same way as the other widget screens. A battery widget saved from this screen should load back correctly, and it should fall back to the default look when nothing has been stored for it yet.

Right now `BatteryWidgetActivity` imports `ClockHelper` from `helpers` and `JsonConverter` from `json`. It calls `ClockHelper.saveWidgetModel` in two places, and it implements `onDismiss` on `OnboardingDialog.DismissListener`. The other widget screens are being moved to `app.utils.ClockHelper` and Gson. The countdown screen used a `helper` package, and the quotes screen used an unclear `d_2().j(...)` call. So the helper classes are being unified, and this file is left pointing at names that will probably not resolve. The battery screen needs the same treatment.

`loadModel` reads `"appwidget_" + mAppWidgetId` from the `NewAppWidgetProvider_Small` preferences file. I'll parse that value with `new Gson().fromJson`. This matches `loadCountDownModel`, `getQuoteWidget` and the new calendar `loadWidgetModel`, which all read the same preferences file with the same key scheme. I could route loading through a helper method instead, but the sibling screens parse inline with Gson. Keeping that pattern makes the four loaders easy to compare. Gson returns null for the empty-string default, so the existing `if (itemJsonModel == null) itemJsonModel = defaultModel` fallback still covers a widget with nothing stored.

For saving, I'll call the unified helper's battery-specific method `saveBatteryWidget` in both places. The countdown screen uses `saveCountDownWidget` in the same way. I still need to check that `app.utils.ClockHelper.saveBatteryWidget` writes with Gson, under the same key and into the same preferences file that `loadModel` reads. If it doesn't, a save followed by a load would quietly return `defaultModel`. Data that older builds already stored should also still parse. That probably holds if the old converter produced plain field-named JSON, but it is worth checking against a real stored value.

The onboarding dialog's listener callback is now `onFinished`, so the anonymous `DismissListener` in `showAdThenSave` has to implement that name. Leaving it as `onDismiss` would fail to compile, or would never be called if a default method exists. The body stays the same: the `INVALID_APPWIDGET_ID` check, the save, and the `ACTION_FROM_WIDGETLIST` broadcast with `action_with_battery`. Other callers of the old battery save method, and any other implementers of the listener elsewhere in the project, still need a look so nothing keeps referring to the old names.

A test should pin down three things. First, `loadModel` returns `defaultModel` when the key is absent. Second, a model saved through `ClockHelper.saveBatteryWidget` for some id comes back from `loadModel` with the same field values. Third, triggering the dialog's `onFinished` reaches the save-and-broadcast path when the passed id is `INVALID_APPWIDGET_ID`. The broadcast should target `NewAppWidgetProvider_Small` with the battery extra set.